The magic book manager keeps its items, loading state and cluster work to itself, so screens cannot look up a book, list the books, tell whether generation is running, decide when to show an empty state, or mark a book as opened for editing. The manager needs a public surface for these so that UI code can drive magic books without reaching into its internals.

MagicBookManager already holds what callers need: a magicBookItems list, an isLoading flag, findItemByBookId for lookups, loadCachedItems for warming from cache, findClusters which returns a disposable, and removeBookFromItems. These look internal, so screens cannot use them. I want thin public wrappers over them rather than exposing the fields or the helpers directly. That keeps one place for the rules, such as "the empty state shows only when nothing is loading and the list is empty". It also makes sure the disposable from findClusters always lands in disposables, so a started generation is cleaned up with the manager.

Editing is the subtle part. Once a user opens a book to edit, it belongs to them, so the manager should stop holding it as a temporary item. startEditing therefore removes it through removeBookFromItems. Tests should cover the empty state: it should be false while loading, even with no items. A book that has been started for editing should no longer come back from getMagicBookItem or from getMagicBooks.